The field and method names on the base diagram element describe the wrong things, which makes the drawing and touch-handling code hard to follow. The StyleSettings field is named as if it were a font style, but it is the fill. The LineStyle field is named "dimensions", but it is the outline pen. Accessors for the script runner and the variable database have names about measuring, selection and editing. Several child-control types have generic record-style names that hide what they do. Everything should be renamed to match its role, with no change in behaviour.

In DiagramElement, `fontStyle` holds a StyleSettings and `dimensions` holds a LineStyle. Neither name fits how they are used. The bounds margin is computed from `dimensions.width / 2 + 1`. The rotated outline receives `dimensions` as its stroke and `fontStyle` as its fill, the bar gauge receives `dimensions` as its stroke, and `read` loads them in that order. So they are a pen and a brush, and I am renaming them to `pen` and `brush`, with `getPen`/`setPen` and `getBrush`/`setBrush`.

The method names have the same problem. `getSelectionModel` returns `getContext().variables`, so it becomes `getVariables`. `getMeasureEngine` returns the ScriptRunner, so it becomes `getScriptRunner`. The wrappers `applyStyleOf`, `buildDrawing`, `beginEdit` and `commitEdit` delegate to `runProgram`, `evaluate`, `loadOperand` and `storeOperand`, so I am giving each wrapper the name of the call it makes, except that `applyStyleOf` becomes `runScript`. `formatMeasure` becomes `formatNumber`. I am not adding anything new; every body stays as it is.

The child-control classes get names that follow how paintElement and the mouse handlers use them. The 0x8000 toggle becomes HideLink, because state 0 hides the element. The 0x1000 control becomes VerticalPositionScaler, since it supplies a y offset and `pointToValue`. The 0x0800 frame becomes SizeLink. The touch children of `getLastChild` become TouchLink, with ShiftTouch for drags, TextTouch, and ActionTouch for type 4 press and release. Those classes are defined in other files, so every cast and `instanceof` here has to follow them. So does every subclass that touches these fields or calls these accessors. ArcObject, GroupElement and TimelineChart already use the new names. The rest of the project still needs a search for old references, including any that go through reflection or strings.

The setters need care. `setPen` already takes a parameter called `pen`, so once the field is also `pen`, a plain `pen = pen` would assign the parameter to itself and leave the field untouched. Both setters therefore have to write through `this.`. The same applies to `setBrush`, whose parameter I am naming `brush`. In the timer-invalidation method there is a local `LineStyle` that will shadow the field once renamed. Its trailing `= null` then clears only the local, which matches what the old local did. In paintElement, the rotated path and the gauge rectangle must still get the field pen. In the dirty-region pass, the unused `className` local can go.

I am deliberately keeping the existing logic untouched. That includes the redundant null assignments in the setters, the local named `dimensions1`, and the flag-ordered child consumption. Mixing behaviour changes into a rename would make it much harder to review. A leftover Javadoc phrase such as "get font style" on the brush getter is cosmetic and can be tidied as well.

Tests should pin down that nothing observable changes. After the rename, stream reading should load the pen before the brush, as before. The bounds margin for a pen width of 5 should still be 3. `setPen` and `setBrush` should store the exact object passed in, and a test must catch the self-assignment mistake. On press, a type-4 element should run the first script of its ActionTouch. A ShiftTouch drag should still load, adjust, clamp and store the operand through the script runner.